When the expandable notification section in the settings screen is collapsed, the other settings values shown on screen are not refreshed. Any changes made while the section was open may stay stale until the screen is reopened. Collapsing should reload the settings so the screen reflects the current state.

In NotificationSettings, SettingsScreen receives a stateView for rozbaleno, the flag that says whether the notification section is expanded. Its setter only assigns the new Boolean. Nothing else happens on collapse, so whatever changed while the section was open is never re-read. That includes reminder toggles, hours, and probably state held in mainViewModel. The rest of the screen keeps showing the values loaded earlier.

The simplest fix is in that setter. After assigning rozbaleno, I call loadSettings(scope, mainViewModel) when the new value is false. Expanding needs no reload, and reloading on every toggle would be wasted work. I am reusing the existing loadSettings with the scope and mainViewModel already in hand, so nothing else has to change. I still need to check that loadSettings has no side effects beyond refreshing state, because it now runs on every collapse. A test should expand the section, change a reminder setting, collapse it, and check that the displayed values come from reloaded settings. It should also check that expanding does not trigger a reload.